The button click handler in GnrcRcylBtnTxtAdapter builds a tilde-separated value string from nine text fields. For every empty field it appends an empty string literal before the separator. That concatenation does nothing, and it makes the nine near-identical blocks harder to read and review. I want this cleanup done with no change in behaviour. The string passed to btnClick must stay exactly the same for every mix of filled and empty fields, so that whatever parses it in the activity keeps working.

The click handler takes the text of gnra through gnri one at a time. For each one it checks the text with cmn.chk_strng. If the check passes, it appends the text followed by "~". If not, it appends "" + "~". Adding an empty string to a String changes nothing, so the else branch only appends the separator. It reads as if some placeholder value were meant to go there, which can mislead anyone reading it later. The fix is to make each else branch append just "~". That states the real intent: an empty field becomes an empty slot between separators.

I considered larger rewrites. I could fold the nine blocks into a loop over the views, or build the string with a StringBuilder. Either would be tidier. But a loop changes the structure, and I want this to be a pure no-op for the consumer, btnClick(tagstr, vl). I'm keeping the explicit per-field blocks and the field order. The result still ends with a trailing "~", and the number of separators does not change.

Edge cases to keep in mind: a field whose text fails chk_strng, such as empty text or anything else that check rejects, must still produce an empty slot. Nothing else needs to change; the receiving activity's parsing can stay as it is. A test should pin down that vl is the same as before, slot for slot, including the trailing separator. It should cover all fields filled, all failing the check, and a mix.